In the global hotkey setting field, the stored value changes as soon as two or more modifier keys are held, before any hotkey is confirmed. If the user lets go without finishing the combination, the field shows that partial combination instead of the last saved hotkey. Only a confirmed, saved hotkey should become the value that is restored.

In the key-event handler, when more than one key sits in pressedKeys, the code joins them with " + " and writes the string to both input and result. Judging by the existing comment, result is the value restored when the keys are released. Assigning it during an in-progress press means an abandoned combination like "Ctrl + Shift" replaces the real saved hotkey. The fix is to keep writing only input while keys are held, so the live combination is still shown, and leave result alone. I'll update the comment to match.

result still has to pick up the new value when a hotkey is actually committed. Both places that build globalHotKeyList and call KimiDataCenter.saveGlobalHotKey then set input from the joined list, so I'll set result = input right after each of them. I'm choosing this over adding a separate "last saved" variable because result already plays that role. A test should pin down three things. Holding two modifiers and releasing without saving restores the previous hotkey. Completing a combination in either save branch leaves result equal to the saved string. A single held key still only updates currentKeyMap.